The list adapters built on BaseListAdapter implement the item hooks under inconsistent names. Some use createItemViewHolder/bindItemViewHolder and others use onCreateItemHolder/onBindItemHolder. They also get their items back untyped. CityOrgAdapter, which holds Orgnazition entries, should follow the base class's unified, type-parameterised hooks so it compiles and binds rows correctly.

CityOrgAdapter currently extends the raw BaseListAdapter and overrides createItemViewHolder and bindItemViewHolder. Those methods delegate to inflateViewHolder and to bindItem, passing it the holder cast to CityOrgViewHolder. The base class is settling on one naming scheme, onCreateItemViewHolder and onBindItemViewHolder, and on a generic element type. Sibling adapters using either old pair are being renamed to the same pair. Once that happens, the old method names here no longer match anything in the base class, and the @Override annotations will fail to compile.

I'll rename both overrides and declare the class as BaseListAdapter<Orgnazition>, since the class comment already says getItem must return Orgnazition instances. Parameterising it means bindItem can probably read items without casting, though I still need to check how bindItem accesses them. The method bodies and the event type 3 stay as they are. Other adapters change in step, and any getItems() calls become getData(). A test should confirm that rows bind from Orgnazition data and that clicks still report type 3.